Every lazy-loaded table presenter has its page size hard-coded as 15. Changing how many rows tables show means editing each presenter separately, and missing one makes tables inconsistent. The default row count should be defined in one place and used by all table presenters.

Right now ResourcesTablePresenter calls view.initView(entityClass, "id", 15). Its siblings pass the same literal in slightly different forms. EventResTablePresenter boxes it with Integer.valueOf(15), and others use the four-argument overload with null or a property-set id. The number 15 is repeated across roughly a dozen presenters, and all but one carry a comment stating the page size of 15. That duplication is the whole problem. I could push a default into LazyPresenter or into initView itself. But the overloads differ per call site, so the smallest change is to keep every call as it is and swap the literal for one shared value, Config.DEFAULT_NUM_OF_TABLE_ROWS in si.galsavo.mm.enums.

Every presenter needs the import. Whether the constant is an int or an Integer still needs a look, so that it fits both initView signatures. The comments that say "15" will go stale once the value lives elsewhere, and I should probably update them. A test should pin down that each presenter initialises its view with the shared row count.